The script test never covers a hero being sent to a unit that does not exist. That opcode should do nothing in that case, without failing or disturbing the rest of the script. The existing scenario needs a check that pins this down.

In the track on slot 0, key 2 currently holds seven ops: the flag set, the slot read, the two ops of the all-of condition, the two conditional flag writes, and the patrol stop. Nothing there exercises op 77, which sends the hero toward a unit. I want its missing-target path covered. Unit id 999 is probably not defined anywhere in this scenario, but I should confirm that. The op needs to be a no-op there: no exception, no movement, and no change to later state.

I am putting op 77 at the front of the existing key instead of building a new track. That way the ops after it prove execution carries on. Their current assertions on flags[65], slotInts[0], flags[66] and the patrol stop should still pass. Because the key now holds one more op, its count goes from 7 to 8. If I left the count alone, the last op would probably be dropped or misread. No assertion changes are needed, because the whole point is that the outcome stays the same.